ParserBook has two problems. getPositionText overwrites the book item's charset with whatever position string it is given, which corrupts charset data as a side effect of formatting text. sendMessageCode and postMessage can crash if the handler is cleared by another thread between the null check and the send. Both methods should behave without these failures.

getPositionText takes the chapters string, assigns it to bookItem.mCharset, and returns it. Nothing about producing a position label should touch the item's charset, so any later decoding that reads mCharset would probably see a chapter string instead of an encoding name. The fix is simply to return the argument. I'd still check whether any caller relied on that assignment, but it looks accidental. A test should confirm the method returns its input and leaves mCharset as it was.

sendMessageCode and postMessage read the handler field twice, once for the null check and once for the send. If another thread nulls it in between, for example while the reader is being torn down, the second read throws a NullPointerException. Reading the field once into a local Handler and checking that removes the window without adding locking. A message may still go to a handler that is being detached, which is acceptable. Making the field volatile is a possible further step, but it isn't needed to stop the crash.